The gift resource fetcher no longer builds against the rest of the animation code. It still refers to a `Callback2` type on the resource loader interface. It also calls the gift preload service through the short names `a`, `c` and `d`, which the service no longer offers under those names. The other fetchers and the players that use them have the same mismatch. I want the fetcher to compile against the current loader callback type and the descriptive preload-service methods. Its behaviour must stay exactly as it is now, so gift animations keep loading, waiting and unpacking as before.

Right now `GiftResourceFetcher` implements `ResourceLoader<AnimTask>`, yet every method that passes a listener around names it `ResourceLoader.Callback2`. That covers `load`, `requestResource`, `fetchResource`, `onUnzipped`, `downloadZip` and `unpackZip`. The loader interface's callback is probably just `Callback` now, because the sibling fetchers and the players creating anonymous listeners all need the same rename. The fetcher also talks to `GiftsPreDownloadService` through `a(sourceUrl)`, `c(sourceUrl)` and `d()`. The service probably exposes these as `addCachedUrl`, `isCurrentUrl` and `disableThrottle`, so the old calls no longer resolve.

The fix is a mechanical rename with no change in logic. I could add a `Callback2` alias on the interface, or keep the one-letter wrappers on the service. That would leave two names for one concept and keep the unclear identifiers around, so I'd rather move every caller to one set of names. `fetchResource` still registers the url with the service before it resolves paths. The emitter in `requestResource` still loops while the service reports the url as current, calls the throttle-disabling method on each pass, sets `processed`, and sleeps between polls. I only change the identifiers and leave the ordering and the conditions alone. The javadoc on `requestResource` refers to the service method by name, so it should use the new name too.

The edge cases are the ones the comments already describe, and none of them should move. An empty unzip path calls neither `onFetched` nor `onFailed`. A missing gift or an empty resource url in `downloadZip` only logs. A missing downloaded file in `unpackZip` logs and returns. The poll has no timeout and ends only when the url stops being current or the sleep is interrupted. Because I only rename, each of these keeps its current behaviour.

Other files have to change alongside this one. `SimpleGiftResFetcher` and `MarqueeResFetcher` need the same callback rename. Their `Observable.create` calls need an explicit `<String>` type argument so that `onUnzipped` gets a `String`. `GiftQueuePlayer` and `HornPlayer` need to build `ResourceLoader.Callback` listeners. `HornPlayer` should call `load` rather than `fetch`, and it needs its `Logger` import pointed at the current package. Other small changes go into the same build. `RoomRequest.setRequest` has to accept a plain `Message`, because callers name the response type as `T`. `FamilyTagLayout` needs a `setFamilyTag` entry point that forwards to `setTagData`. I still need to look at the remaining users of the loader interface for any leftover `Callback2` references.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down the following:
- While the service reports a url as current, the emitter keeps waiting.
- It emits only once the service stops reporting the url as current.
- `fetchResource` registers the url with the service before resolving paths.
- An empty unzip result calls no callback.
- A folder without an animation file reaches `onFailed`.